The offline fallback branch in the blood pressure chart screen uses the local variables `mesaureData` and `mesaureTime`, which misspell "measure". The same typo recurs in the sibling chart activities. Fix the spelling consistently so the code reads correctly and is easier to search.

In BloodPressureCharActivity, when there is no network, the code shows the un_work toast. It then builds a string list holding a single "0" and an empty list of string arrays, and passes both to UtilsCharBloodPressure.getWeekData along with rl_charFat, pressureLine, -1, charZhifangUnit_ll, selectorIndex and canclWeight. The only problem is naming: the locals are spelled `mesaureData` and `mesaureTime`. A search for "measure" misses them, and they look sloppy next to correctly spelled code.

I am renaming them to `measureData` and `measureTime`. They are method-local, so no signature or caller is affected. The list contents, the call target and its arguments stay the same. I am also correcting canclWeight and charZhifangUnit_ll elsewhere? No: those are fields or views shared more widely, so I leave them for a separate pass. The same typo appears in the oxygen, fat, urine, sugar, weight and body temperature chart activities, and I am fixing them all together. This is a pure rename, so no new test is needed beyond confirming that the build compiles and the offline chart still renders its placeholder.